The Butter Knife view binders for the EmploymentAdapter view holders create their unbinders under the old `X_Unbinder` names. The per-holder unbinder classes are being renamed to a `...ViewBinder` convention, so every binder has to follow that rename or the project no longer compiles.

Right now `EmploymentAdapter$KpiData_ViewBinder.bind` returns `new KpiData_Unbinder<>(target, finder, source)`, and its class Javadoc names `KpiData_Unbinder` as the return. The unbinder classes are being renamed to drop the underscore style, so that reference will stop resolving. KpiData becomes `KpiDataViewBinder`. Its siblings get the same rename, but with one wrinkle: an uppercase `VH` suffix turns into `Vh`, so `SignDataVH_Unbinder` becomes `SignDataVhViewBinder`. Building each new name by simple text substitution would get that wrong.

The binder classes keep their `$X_ViewBinder` names, and the `bind` signature stays as it is, with the same constructor arguments and the same `Unbinder` return type. Only the instantiated class and the doc comment change. I still need to check that `KpiDataViewBinder` exists with the matching generic constructor and that no other code still refers to `KpiData_Unbinder`. The check that matters is a clean compile plus binding a KpiData holder, which shows that bind still returns a working Unbinder.